While picking several papers in the library list, tapping a row still downloads and opens that paper. Instead, it should only mark or unmark the paper, so that building a selection by tapping rows works as people expect and does not start an unwanted fetch.

Right now openPdfAction returns a lambda that always calls model.transfer.open with the document and a pdfOpenCallback. The row's tap does not check whether the model is in selection mode, so every tap fetches and opens the PDF even in the middle of selecting. The model already has selectionMode and toggleSelected, so the simplest fix is to branch inside the same lambda: toggle selection when selecting, otherwise open as before. That keeps the decision in one place instead of teaching each caller of the row about selection.

openRightPdfAction, the "open in the right pane" menu entry, is left alone because it is an explicit choice from a menu rather than the row's tap. A screen test should enter selection mode, probably with a long press, then tap a row and check that the row's selected state flips and nothing opens. Once selection ends, a tap should open the paper again.